When a player taps Play and the server cannot be reached, the game shows the connection-failed dialog. Pressing RETRY after the server is reachable again does not bring the player into the game. There was never a login, so there is no session to reload through, and the player is stuck at the start. RETRY after a failed login should try the login again. Once it succeeds, the player should reach the tutorial with the failure flag cleared, just as if the first attempt had worked.

Today error_retry_load always reloads the player's own record: it clears the net arguments under m_com_lock and goes on from there. Its doc says m_connection_failed is cleared only when this load and the master data load both succeed. That path only makes sense with a live session. If the very first login fails, m_Login stays false and no session exists, so the retry reaches for data it cannot get. The dialog probably just comes back, or the start never moves on.

The fix goes at the top of error_retry_load. When m_Login is false and m_user is set, it calls didLoginUser(m_user) and returns, so the whole login is replayed instead of the reload. I prefer this to giving the CONNECTFAILED dialog its own login-retry path. RETRY already routes here, and one guard keeps every caller right. The m_user null check matters: with no user there is nothing to log in with, so the existing path runs as before. I also need to update the method's doc comment to say this. I still need to check that didLoginUser does its own follow-up loads and clears m_connection_failed on success, because the reload branch is skipped.

The test should pin the player-visible flow. It waits for the initial data load to finish, then points http.proxyPort at a closed local port so the server is out of reach, and taps Play. It checks that the top window is a BuyWin in CONNECTFAILED mode and that m_Login is false. It then restores the port in a finally block so later tests are unaffected, and taps RETRY. Last, it asserts the Tutorial shows, m_Login is true and m_connection_failed is false.